The notification history adapter, like the other list adapters, still uses the unclear aliases `az.g0_2` for its scope parameter and `hy.g_2` for the "ViewHolder not found" failure. Readers cannot tell what these types are. The adapter should name the standard Kotlin and coroutine types instead, with unchanged behaviour.

In `NotificationHistoryAdapter`, `createViewHolder` takes a `scope` typed as `g0_2` and throws `g_2("ViewHolder not found")` when the map has no entry for `viewHolderType` or the provider or factory yields null. The class already imports `javax.inject.Provider` and uses `CoroutineScope`-shaped logic, so the opaque names only hide what the code does. Sibling adapters such as `InvoiceItemAdapter` and `ContactItemDelegate` already use `CoroutineScope` and are moving to `Flow`, `Provider` and `kotlin.NotImplementedError`. I'll bring this file in line with them.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.NotImplementedError` and update the comment to name the exception. The message text stays "ViewHolder not found". The override signature has to match `PagingListAdapter.createViewHolder`, which probably already takes `CoroutineScope`; that needs a look. A test should check that an unmapped `viewHolderType` throws `NotImplementedError` with that message, and that a mapped type returns the factory's holder.